The callback methods implemented inside the form page fragment no longer match the names their listener interfaces are moving to. That covers the value-change, file add and remove, choice, date, and time listeners. Those interfaces are being renamed elsewhere in the project, so this fragment has to follow. Otherwise it stops compiling, or its handlers silently stop being called. The wanted outcome is that every form cell behaves exactly as before: values update and mark the form changed, files can be added and removed, and the goods, member, department and post pickers open as they do today.

Right now the fragment builds each form cell's view and attaches an anonymous listener to it. Those listeners override `onValueChange`, `onChoose(boolean, String)`, and `onDelete`, `onAddFile` and `onRemoveFile` on `MyFromEidtInterface`. On `DateSlotView.OnChooseListener` they override `onChoose(String)` and `onDelete`, and on `TimeSlotView.OnChooseListener` they override `onChoose(String)`. The bodies do the real work. They set the value on `valueCell`, call `updateCellValue` and `notifyStateChanged`, call `refreshAfterChange`, record `fileCellId`, compute `pendingMemberKey`, or start the goods, dept and post activities. The post picker uses request code 4101 and the dept picker uses 4110.

The need comes from the interface side. Those listener types are getting new method names, the same way another list fragment's filter callback moves from `onFilter` to `onSearch`. Every override here carries `@Override`, so once an interface is renamed the build fails until this file follows. That is the outcome I want. Dropping the annotation to get it compiling would leave orphan methods that nothing ever calls, and cells would quietly stop saving. So I keep `@Override` on every method and rename only the signatures. Every body stays exactly as it is.

I could instead have the interfaces keep the old names as default methods that delegate to the new ones. I'm not doing that. It depends on default-method support being available in this build, which I would need to check. It also leaves two names for one event, and future implementers could pick either. A clean rename in every implementer is simpler to reason about.

The main trap is that this cannot be a blind search-and-replace, because the old names are overloaded across interfaces. `onChoose(boolean, String)` on the picker-style listeners becomes `setChoice`. `onChoose(String)` becomes `onDateChosen` on the date slot but `onRangeChosen` on the time slot. `onDelete` becomes `onCellChanged` on `MyFromEidtInterface` but `onCellChosen` on the date slot's listener. So each override has to be matched to its own interface. `onAddFile(int)` maps to `onIndexSelected`, `onRemoveFile(String, CellModel)` maps to `onCellValueChanged`, and `onValueChange` maps to `onValueChanged`. Parameter types and order stay the same in every case, so the calls inside the bodies need no change. Some new names read oddly for what they do; `setChoice`, for example, is a callback rather than a setter. I'm following the interfaces as they are being changed, not choosing names here.

Several of these anonymous classes implement other methods just above the ones I'm touching. I still need to check them against the renamed interfaces in case they moved too. The same goes for every other implementer of these listeners in the project. Any fragment or activity that creates a `DateSlotView`, `TimeSlotView`, `AddFileView` or choice view with its own listener needs the same treatment. I'll rely on the compiler to find them, which works only because `@Override` is kept everywhere.

Compiling is the first check, but a test should also confirm the wiring still works. Firing the value or choice callback on a cell should update that cell and notify that state changed. The file-add callback with a position should set `fileCellId` to that cell's id. The remove callback should reach `removeFileFromCell`. The member choice should set `pendingMemberKey` from the cell's row and column. The dept and post choices should start their activities with the existing request codes, 4110 and 4101.